Screenshot requests can hang silently. If the connection to the device cannot be made, or a later send fails, the caller's screenshot callback never hears about it and just waits. Calling screenshot again while a connect is still in progress starts a second connection attempt. After stop(), the background sender can stay blocked waiting for a request that will never arrive. Any connect or send failure should reach the callback's failure method, and the session should end so the next request starts fresh. Only one connection attempt should run at a time, and stop should let the sender thread finish.

Today screenshot() calls initSocket() whenever the socket is null, not connected, or closed. initSocket() only creates the Socket inside the new thread. So for the whole time the connect is pending, the field is either still null or holds an unconnected socket, and a second screenshot() starts another connect thread. When connect throws, the exception is only logged. The thread then carries on: socket is non-null, so it logs "connect....1", calls receiveData() on a socket that never connected, and skips the send loop. mScreenshotCallBack is never told. A write failure in the loop is also only logged, so the caller waits forever. stop() clears and nulls mQueue, but a sender already blocked in take() on that queue is never woken.

I will create the Socket on the calling thread, assign it to the field before starting the thread, and hold it in a final local s. With that, screenshot() can drop the isConnected() test and check only for null or closed, so a connect in progress counts as a usable socket and its queued request simply waits. On connect failure, and on a send failure, I call stop() and then onFailure(), and return from the connect path. The loop condition becomes socket == s plus s connected and not closed. A thread whose socket has been replaced or cleared by stop() then exits instead of running against a newer connection. In stop(), after clearing the queue, I offer an empty byte array so a blocked take() returns. I still need to confirm how the loop treats an empty message. Probably the identity check fails first, because stop() most likely nulls or closes the socket, but that needs a look.

A test should cover four things. An unreachable port yields exactly one onFailure. Two quick screenshot() calls start a single connect. A send error triggers stop and onFailure. After stop, the sender thread terminates and does not stay parked on take().